The helper that maps a map-around tab number to its category name ("景点", "美食", "购物", and the default "交通") uses bare integers 2, 3, 4. A reader cannot tell which tab each number means, and it can drift from the rest of the app's tab definitions. Make it use the shared map-around type constants, and give the country-code list builder's vague local variable a meaningful name. Behaviour must not change.

Today the switch in CommonUtils compares `tab` against literal 2, 3 and 4 for scenic spots, food and shopping, and anything else, tab 1 included, falls to the default 交通. I want those cases written as MapAroundTypeConstants.MAP_AROUND_SCENIC, MAP_AROUND_FOOD and MAP_AROUND_SHOPPING, imported from com.beldavik.constant. That needs a check first. Those fields must be compile-time int constants (static final) so they can be switch labels. Their values must still be 2, 3 and 4 so the mapping stays the same. If any of them is missing or has a different value, the constants class needs fixing before this edit. I keep the switch rather than a lookup map because it is small and the default branch already covers tab 1 and unknown values.

In the country-code loader, `list1` becomes `countryCodes`. It is a pure rename. The method still flattens the grouped JSON in order and returns the combined list. A test should pin down that tabs 2, 3 and 4 return 景点, 美食 and 购物, and that 1 and any other value return 交通. A second test should check that the flattened country-code list keeps its size and order.